The desktop test harness can launch the game and drive one screen, but it is not enough for tests that cover the menus, the shop, the top bar and its popups. Every test starts from whatever progress an earlier test left behind. There is no simple way to switch screens and wait until the new one has drawn, or to wait until popups have finished closing. A lookup by texture region only returns the first match, which fails on screens where several actors share an image. I want the harness extended so menu tests can be independent and reliable.

Right now the harness starts the game, runs work on the render thread with `run`, steps with `frames`, and finds actors. `withRegion` walks `findAll(Actor.class)` and skips anything not `visible`. For a `Button` it reads the style's `up` drawable, and for an `Image` it reads the current drawable. It returns the first actor whose `TextureRegionDrawable` region is identical to the one asked for, and it fails otherwise. `label` matches by text prefix only. The menu tests need more than that. A level road screen or a shop has many actors drawn from the same region, and a test may want the third lock or the second button. Star counts like "5 / 30" suit a prefix, but values that vary need a regex.

The most important gap is isolation. Progress lives in `PreferencesHelper.game`, so a test that unlocks a level changes the next test's start. I will add `resetPreferences`, which clears and flushes those preferences on the render thread, because the game reads them there. Afterwards it clears `calls` so recorded platform calls from earlier tests don't leak into the next one. Screen changes also have to happen on the render thread, and the new stage needs a couple of frames before its actors are laid out and can be hit-tested. So `show(Runnable)` wraps `run` followed by `frames(2)`. Popups fade out over 0.3 s, and `settle` runs 30 frames to let those actions finish before a test checks that an actor has left the stage.

For region lookups I will keep `withRegion`'s contract and failure message. Its body moves into `allWithRegion`, which collects every match in stage order. Returning a list rather than adding an index parameter lets tests check the count, such as how many locks are shown, as well as pick an element. `labelMatching` mirrors `label` but uses `String.matches`, so the regex has to match the whole text.

Elsewhere, `LevelRoadMenuScreen` needs `mapLoader` added to its stage so the tests can see it. Tests should pin down that a reset really wipes unlocked levels and stars. They should also check that `withRegion` still fails when nothing is visible, and that `allWithRegion` ignores hidden actors.